On the utility bill details screen, a looked-up bill cannot be paid correctly. The amount spinner, the two dynamic field lists and the due amount text are tied to the wrong views, so the due amount lands in the wrong place. The amount sent is also wrong when the biller offers allowed amounts instead of supported ones. The amount sent should be the one the user actually picks or types, and the bill's details should show in their own fields.

The fragment's view bindings point at rlAmountSpinner, rec_dynamicDocumentInfo, rec_dynamicDocumentInfo2 and tvMobile. Those names probably do not match the views in the bill details layout. I think the layout's ids are rlAMountSpinner, recyclerDynamicDocument, recyclerDynamicDocument2 and tvDueAmount, matching the field names, and the layout still needs a check to confirm this. Binding tvDueAmount to tvMobile is plainly wrong, because the due amount gets written into a mobile field. I am pointing each binding at the id that carries its field's name. Separately, the request builder picks the amount source only from billerData.getSupportedAmount().size() > 0. When the spinner is filled from getPaymentAllowedAmount() instead, it reads edAmount, which is not what the user chose.

I could add a second check for the allowed-amounts list, but that copies the setup logic and can drift from it. The cleaner signal is the one the screen already has: if rlAMountSpinner is VISIBLE, the spinner is the input, otherwise the edit box is. That covers both the allowed and the supported case. Either way the "symbol + space" prefix is still stripped, so "Rs 500" is sent as "500". I also need to confirm that every path that fills the spinner makes it visible, and every other path hides it. A test should look a bill up, pay it with a spinner-chosen amount, and check that the amount sent equals the picked value without its prefix. It should also check that the due amount appears in tvDueAmount.